Calls to MessageToast across the app pass a bare 1 or 0 as the duration, so readers have to guess what the number means. Every call site should use the named Android toast duration, so the intent is obvious and the calls stay consistent with the platform API.

In MerchantMainDetailActivity, the failure branch of requestShopData calls showErrorView(true) and then builds a MessageToast with the failed_service_connect string and a literal 1. The same pattern appears in the list, detail and signup callbacks, NetUtils, PrivilegeDetailActivity and ReturnRecordActivity. Most calls pass 1, and the signup success toast passes 0. These probably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since those constants are 1 and 0. That means swapping them in changes nothing at runtime and only makes the intent readable.

I'm not changing MessageToast's signature or adding my own constants. The platform constants already say what is meant. Each touched file needs the android.widget.Toast import. I should still search the remaining files for stray literal durations so none are left. Behaviour stays identical, so there is nothing new for a test to check. A build plus a quick check that long and short toasts still show is enough.